In fullscreen (landscape) playback there is no way to change the screen's brightness from the player controls. Viewers want a brightness slider in the fullscreen controls so they can dim or brighten the screen without leaving the video. It should not appear in portrait.

PlayerControlsContent today lays out the PlaybackControls, passing a FullscreenClick toggled by !landscape, and then closes its groups. A brightnessManager is in scope, probably handed down from the MiniPlayer that now receives a BrightnessManager built from the window's current screenBrightness. The controls never use it, so nothing lets the viewer change brightness. I'll add a BrightnessSlider after PlaybackControls, in its own composer group, and render it only when landscape is true.

The slider needs a PlayerSliderState whose dragging flag keeps the player from overwriting the value mid-drag. That state has to survive recomposition, so I'll remember it in the composer slot: create it on the empty sentinel and store it. The group keeps slot positions stable when landscape flips.

A test should check that the slider appears only in landscape, and that dragging it reaches brightnessManager. I still need to check how BrightnessSlider maps values.